The camera's horizontal focus position is stored in a static field called `counter` on `TypeDescriptorResolver`. The name says nothing about what the field holds. The camera code in the game utilities and the map scene reads and writes it next to `CameraFocus.focusY` as the X half of the same focus point, but anyone reading those call sites has to work out from context that `counter` is a position and not a tally. Please give the field a name that says it is the focus X coordinate, matching its Y partner. Camera behaviour must stay exactly the same.

Today the camera update in `GameUtils` computes a target from the local player's grid position plus the camera offset. It then compares the target with the current focus, held in `TypeDescriptorResolver.counter` for X and `CameraFocus.focusY` for Y. When the focus is far off, it snaps both to the target. Otherwise it eases each axis by a sixteenth of the gap. Later the same X value is shifted right by 7 to get a tile and passed to `GameCanvas.interpolateHeight`. `MapScene` also reads it into a local it already calls `focusX`. So the field is clearly the X focus coordinate, and `counter` misdescribes it.

The fix is a pure rename to `focusX`, so it pairs with `focusY`. I considered moving the field onto `CameraFocus`, where its partner lives, which the code itself hints at. But that changes which class owns the state and touches more than naming. For now I keep the field where it is and only change its name. Whether to relocate it can be a separate decision.

Every expression stays as it is. That includes the multipliers -1442859221 on read and -1436725373 on write. What those constants do is unclear to me, but they must be kept exactly, or the stored values will no longer mean the same thing. The same holds for the ±500 snap bounds, the division by 16, and the `guard == 0` checks that throw `IllegalStateException`. The integer-division edge case also stays: gaps below 16 do not close. That is existing behaviour, not something this change touches.

What else needs updating is every reference to the old name. That means the reads and writes in `GameUtils`, the read in `MapScene`, and probably other places that I still need to find with a project-wide search before the old name goes away. The compiler will catch any I miss, since the old field will no longer exist. A test should pin down that, for a fixed player position and offset, the focus X after one update is the same before and after the rename. It should cover both the snap path and the easing path, for example checking that a gap of 320 still moves by 20.